Durations in the scheduler code are typed as a separate `DurationProto` type, while other code already uses `com.google.protobuf.Duration` (for example `Duration.getDefaultInstance()` in the wind-down callbacks). This forces mismatched casts. Reminder scheduling and similar call sites should accept and cast to the standard protobuf `Duration` so the types agree.

`ReminderScheduler` takes its min, initial and max delays as `DurationProto`. `scheduleOneShot` casts `preferences.get()` to `DurationProto` before handing it to `DurationConverter.toDuration`. Nearby code already parses values with `Duration.getDefaultInstance()` and then casts the result to `DurationProto`. That mismatch is probably why the casts are fragile. I'll retype the three constructor parameters and the cast to `com.google.protobuf.Duration`. In this file I use the fully qualified name rather than an import, probably because `java.time.Duration` may also be in scope here. `WorkScheduleManager` has the same clash and does the same.

The converter has to take the protobuf type and read `getSeconds()` instead of the `seconds` field. So does every caller: `NotificationScheduler`, `WorkScheduleManager`, the wind-down callbacks, the promo resurface synclet, the pie chart binder and the limit dialog. Defaults move from `DurationProto.defaultInstance` to `Duration.getDefaultInstance()`.

Tests should check that `scheduleOneShot` accepts a protobuf `Duration` from the provider without a cast failure. They should also check that the converter's rounding holds as its comment describes: 30 s gives 1 min, 150 s gives 2 min, and zero or negative gives zero.